The chat message items are moving off the old chat-view callback interface onto the presenter-based base adapter that the rest of the chat list now uses. The video layout item still overrides the old layout, bind and extra-view hooks. It also reaches the chat view for the app context, video clicks and row refreshes, and uses the old four-argument image loader call. The item needs to build and behave as before under the new contract: showing the cover, downloading on tap, updating the row's download state, and opening the player once the file exists.

Today VideoLayoutItem extends BaseChatAdapter<TIMUGCElem> and overrides getLayoutRes, bindItem and getExtraView. Everything that reaches outside the row goes through getChatView(). That covers getAppContext() when the cover and temp video files are resolved through ChatFileCache, onVideoClick(videoPath, item) when the user taps a video that is on disk, and notifyItemChanged(pos) whenever the custom int on the TIMMessageExt moves between 1 (downloading), 2 (done) and 3 (failed). Snapshots are drawn with ImageLoader.displayImage(imageView, path, placeholder, null).

The base adapter is being reshaped around a presenter. The hooks become getLayoutId, bindContent and getHeaderView. The host is reached with getPresenter(), which offers getContext(), playVideo(...) and notifyItemChanged(...). The sibling items are being moved in the same pass: ImageMessageItem now goes through showBigImage and getActivity, VideoMessageItem gets the same hook renames, and VideoMessageDelegate uses getPresenter().playVideo. Left alone, this class would no longer override the abstract methods and would call methods that are going away, so it has to follow.

I'm keeping this a straight mapping and not reworking the download flow. onVideoClick becomes playVideo with the same path and item. getAppContext becomes getPresenter().getContext() in the cover-file and temp-video-file lookups, in both the cached and the uncached branch, so the fileCache keys built from the URL hash are unchanged. Every notifyItemChanged(pos) goes to the presenter in the same order relative to the setCustomInt calls, so the row still shows downloading, then success or failure. I could wrap the presenter behind a local helper, but the other items call getPresenter() directly and I want them all to read alike. For the snapshot, the old call passed null as its fourth argument. displayWithPlaceholder(imageView, snapshotPath, placeholder) covers that case, and it is also what VideoMessageDelegate uses, so I use it on both the left and right CustomImageView.

On edge cases, the existing null checks stay where they are. bindContent still returns early when elem is null. The click path still checks item and its message, or item and elem, before touching TIMMessageExt. The guards that used to test getChatView() now test getPresenter() before playVideo, in both the file-exists branch and the download success callback. getHeaderView still returns null, the same as getExtraView did. Cover lookups still depend on elem.getCover() and its URL, so that part stays as it is.

Beyond this file, the base adapter and presenter signatures have to line up. getContext() should return something ChatFileCache.getCoverFile and getTempVideoFile accept, and it probably should be an application-level context, because the files are cached across rows. Any other subclass of BaseChatAdapter, and anything that implemented the old chat-view callbacks, needs the same move. I still need to check that nothing calls getExtraView or getLayoutRes by reflection or by name elsewhere.

A test should pin down three things. Tapping a row whose file exists calls playVideo with the resolved videoPath and the same MessageItem, sets the custom int to 2 and notifies that position. Tapping one whose file is missing sets 1 and notifies, then ends at 2 plus playVideo on success, or at 3 with no playback on error. The cover and temp-video paths should come out the same when resolved through the presenter's context, with the cache hit on the second lookup for the same URL.